The settings screen's MIDI and item sections build their rows (switches and buttons) through a shared row helper in the components package. That helper's behaviour is not defined in a way that lets these sections be exercised. Each row should record what it shows, with its title, on/off state and optional subtitle, and its click should be usable. Pressing a switch should hand over the flipped value, and pressing a button should run its action. Every section should use this one helper.

Today MidiSectionContent calls SettingsItems.switchItem(title, null, value, 1, handler, composer, 3072, 2) for the MIDI toggles and SettingsItems.buttonItem(title, 1, null, callback, composer, 48, 4) for its button, importing the helper from the components package. ItemSectionContent does the same for its buttons. I'm putting a row helper in an items package with exactly these signatures, plus a textItem for value rows. That way every call site only changes its import and class qualifier, and the arguments stay as they are. I'm not redesigning the calls around a new shape. Each row notes its title through the composer, adding ": on" or ": off" for switches. It notes the subtitle only when one is given. The depth argument, along with the changed and defaults ints, is accepted but ignored.

Two points need care. First, the first MIDI toggle is a mode-1 handler that enters learn mode rather than flipping the shown value. The switch row still passes !checked to it, and what the handler does with that value stays its own business. Second, the note helper casts the composer to p0.s_2, so every composer reaching these rows probably has to be that type, and I still need to check that. Other callers of the old helper still need checking too. A test should pin the switch note text for both states and check that clicking passes the flipped value. It should also check that a button click runs its callback exactly once and that a null subtitle adds no extra note.